The answer-number edit screen still uses the app module's own result bean and string helpers, ResultInfo and StringUtils. Sibling screens are moving to the shared base and abase library types for the same jobs. This screen should use the shared result type and the shared string and phone-number checks, so it stays consistent with the rest of the app and keeps working once the duplicated app-level classes go away. Behaviour should stay the same: an empty number shows one message and a malformed number shows another.

Right now the activity imports ResultInfo from the app's bean package and StringUtils from the app's utils package. The handler for messages 94 and 95 casts msg.obj to ResultInfo before reading the reply. The click handler validates the EditText text with StringUtils.isEmpty, and if that passes, with StringUtils.isPhone. Other screens such as AddToNumberActivity, ReplyEidtActivity and the forget-password fragment are already being pointed at com.zenmevo.base.bean.ResultEntity and com.zenmevo.abase.util.StrUtil. This one has to follow, or it will break when the old classes are removed.

The swap is mechanical. I change the imports, change the two casts and local declarations to ResultEntity, and replace isEmpty and isPhone with StrUtil.isEmpty and StrUtil.isCellPhone, as the sibling screens do. I keep the local variable name resultInfo so the rest of each branch stays untouched. That assumes ResultEntity offers the same accessors the branches already read, which I should confirm. I also need to check that the UIAsnTask calls behind messages 94 and 95 now post ResultEntity objects. If they still post ResultInfo, the new cast throws at runtime.

The edge case is validation. isCellPhone may not accept exactly the same inputs as the old isPhone, for example landlines or numbers with spaces, and this screen doesn't trim or strip spaces. A test should feed an empty string, a valid mobile number and a malformed number, and confirm the phone_null and phone_match toasts still fire as before. It should also check that the 94 and 95 branches still handle a ResultEntity reply and finish with their result codes.